The catch parameters in CleanupCallable's call path have opaque generated names such as localIoRuntimeException, localIOException and localIOException1. They make the exception handling, especially the cleanup-failure path, hard to follow. Rename them to short, descriptive names while keeping behaviour exactly the same.

Right now call() runs compute() inside a try. An IoRuntimeException thrown there sets the flag bool and is rethrown as is. A checked IOException sets the same flag and is wrapped in IoRuntimeException. The finally block then calls cleanup(), and a cleanup IOException is wrapped and thrown only when bool is false, so a compute I/O failure is not hidden by a later cleanup failure. The names localIOException and localIOException1 hide which exception belongs to compute and which to cleanup. That difference is the whole point of the flag.

I'm naming the two compute catches e and the cleanup catch cleanupError, which makes that split plain. The same naming pass touches IoRuntimeException's constructor and UploadTask. I'm leaving bool as it is for now, though it is just as unclear. Renaming it would be a separate decision. Control flow, wrapping and the suppression rule don't change. Tests aren't needed beyond the existing ones still passing.